When the system recreates the add screen after a scan, for example on rotation or after process pressure, the save step loses the item it was showing. The save block title should still show the scanned item, such as "Espresso maker", so the user can finish saving without scanning again.

GlobalAddSaveFragment gets its blockPreview and notebook only through its two-argument constructor. When the framework recreates the fragment it uses the no-argument constructor, so blockPreview comes back null. The doc comment already says as much. The save block title is then filled from nothing. Passing the preview through fragment arguments would be the usual fix, but that means reworking the constructor and every caller. Writing blockPreview into the saved state in onSaveInstanceState and reading it back in onCreate is smaller. I only read it back when the field is still null and a saved bundle exists, so a fresh construction is never overwritten. This relies on BlockPreviewModel being Parcelable, which I still need to confirm. The notebook and the listeners are still not restored, and I'll correct the doc comment to say so.

In AddItemTest, the test should publish a product as another user and launch AddActivity with the add intent and a "sbr:Espresso maker" service extra. It then waits for global_add_save_block_title, recreates the controller, idles, and asserts that the title text is still "Espresso maker".